The procedure classes refer to a mod element base class called ElementsPyromancy and to item and block classes in the item and block subpackages, such as ItemRedmana, ItemPigmagepearl and the Block* types. The mod's element registry and content classes now live at the top level of net.mcreator.pyromancy. They are named Elementspyromancy and MCreator* (for example MCreatorRedmana), so these references no longer resolve. The procedures, including the clicker block's redstone handler, need to point at the current names so the mod compiles again. Behaviour must stay exactly as it is.

ProcedureClickerblockRedstoneOn is tagged with ElementsPyromancy.ModElement.Tag, extends ElementsPyromancy.ModElement and takes an ElementsPyromancy in its constructor. Its only content reference is ItemRedmana.block. The procedure runs when world.field_72995_K is false. It reads slot 0 of the block's TileEntityLockableLoot, or ItemStack.field_190927_a if there is none, and compares that item to a red mana stack before the six facing checks. The class names it refers to are the problem. The element registry and content classes are now Elementspyromancy and MCreatorRedmana in the top-level package, so this file and its siblings no longer compile.

I want a pure rename with no change in logic. That means swapping the two imports, the annotation, the superclass, the constructor parameter type, and the one ItemRedmana.block use in the slot check. The comment that names ItemRedmana.block needs the same update so it stays accurate. The registration index stays at 161. The slot index, the item-identity comparison and the facing checks stay as they are. I considered re-adding the old classes as shims that delegate to the new ones, but that would leave two names for the same element, so I'd rather update every caller.

The same substitution applies to the other procedures and utilities. The destroyer block uses MCreatorRedmana and MCreatorPigmagepearl. The warp-use procedure uses the MCreator block types. The ore dictionary registration for "pyromancyManaRed" also changes. Other files in the package probably use the old names too, and I still need to search for any leftover ElementsPyromancy or Item*/Block* imports. A real test is a clean compile plus an in-game check: with red mana in slot 0 and a redstone signal, the clicker should act as before, and with any other item in slot 0 it should do nothing.